The rating prompt and the paywall prompts lack coverage for two behaviours users notice. Tapping a star should light every star up to the one tapped and grey the rest, including when a lower star is tapped after a higher one. Every prompt should also close when its cancel or negative button is pressed: the rate dialog, the premium dialog that can show alongside it, the "on hold" alert, and the alert-style paywall shown on connecting. A regression in either leaves users facing wrong stars or a prompt they cannot dismiss, so a test should guard both.

The paywall tests already drive ActivityConnectedSuccess through Robolectric and read dialogs through ShadowDialog. With key_count_show at 29 and KEY_COUNT_START_APP_TAGGER at 4, setup probably shows both the premium dialog and the rate dialog. I expect the rate dialog to be the latest one shown and the premium dialog to be the one before it. The star views are ImageViews. I will check their state by reading the first pixel of their BitmapDrawable and comparing it with the amber 0xFFFFC107 and the grey 0xFF9E9E9E. Asserting on the drawn colour pins down what the user actually sees, rather than some internal rating field. The recolouring may happen through posted work, so I will wait with AppHost.runUntil and a 5000 ms bound instead of asserting straight away.

The sequence I want to pin down has two steps. First I tap star_4 and expect star_4 amber and star_5 grey. Then I tap star_1 and expect star_2 and star_4 grey, which shows that lowering the rating clears the stars above it and does not only add to them. After that, the cancel button on each dialog must close it, and neither dialog may still be showing.

For the alert path I set KEY_TYPE_OF_PAYWALL to "ALERT" and give the entitlement a state that should produce an "on hold" message. I then build a fresh activity and wait until the shown dialog's message contains "on hold". I dismiss that dialog with its negative button and tap startConnection, which should raise the paywall alert, and dismiss that one the same way. Before asserting that neither dialog is showing, I run the looper briefly with a condition that never holds. This lets any queued dismissal or re-show take effect, so a prompt that reopens itself would fail the test. Only the test file changes. It relies on the existing shownDialog and message helpers.